In the channel schedule screen, a click on a programme reaches its handler only through a reflective binding by method name and signature string. The comment there warns that renaming the handler or changing its parameters silently breaks it. Clicks should reach the description-or-channel logic through a direct, compile-checked call that runs in the fragment's view scope.

Today ChannelEpgFragment passes DayPresenter a BoundMethodReference that names "onProgramClicked" and its JVM signature as a string. Nothing checks that string against a real method, so any refactor can break programme clicks without a compile error. The decision itself already lives in the suspend extension channelEpgLambda(descriptionMode, program). What is missing is a plain, non-suspending entry point that the presenter can call.

I am adding a top-level onProgramClicked(program, descriptionMode) extension next to channelEpgLambda. It launches that suspend call in viewLifecycleOwner.lifecycleScope, so the work is cancelled when the view goes away. The fragment then passes a Function2 lambda that casts its arguments and returns Unit. DayPresenter's constructor switches from StateChangeHandler to Function2, and its call sites probably need a look.

A test should check two things. A click with each descriptionMode value reaches channelEpgLambda with the same program. A click after the view is destroyed should not throw, but viewLifecycleOwner may throw if it is accessed after the view is gone, so that case needs checking.